The web view helpers that restore scroll position after a page is measured and that map web view state have no direct tests. Web views are now also created for windows the page opens and are pushed onto and popped off a stack, so these small helpers need their behaviour pinned down. A regression could silently break scroll restoration or the state flag.

`HeightCallback` takes the screen and two int states, and `onReceiveValue` gets the measured page height as a string. The intended behaviour seems to be this. A page reporting 400 is left alone. A page reporting 900 is scrolled back by the stored offset, but only when the second state is still 0; when it already holds 120, no scroll happens. The "once" in the test name probably means that second state records that the restore has been done. I'll assert `scrollY` on the screen's current web view after each call, not the internal states, so the test says what a user sees. 400 and 900 sit on either side of the 500 threshold in the test's name, but I won't test the exact boundary. `WebViewStateMapper` takes a state holder and an action number. Actions 0 and 3 return the held view. Action 1 sets the state to true, and action 4 sets it to false. I'll check both reads and both writes against a state that starts out holding the real web view.

These tests go alongside the broader work. The chrome client now opens a new web view for `onCreateWindow` when `multipleWindowsEnabled` is on. Closing a window pops it. `MainActivity`'s back navigator pops when more than one web view is stacked. `BackTest` covers that flow separately, so here I only add unit checks. They reuse the existing `start("")` helper and the web view that gives the screen, with no extra setup.